Two requests to the same service with the same parameters but different methods are treated as the same request, because the request key ignores the method. Each method call should get its own key. Also, request parameter values should no longer be written to the error log.

Both TplRequest constructors build requestKey from service.toString() followed by Arrays.toString(params). The method is stored in mMethod but never goes into the key. Wherever requestKey is used to tell requests apart, two different methods on one service with matching arguments probably collide. The fix is to put the method into the key with a separator between service and method. A "#" makes the boundary clear, so the service string and method name cannot run together. I keep Arrays.toString(params) at the end so the parameter part of the key does not change. Both constructors need the same edit so the key comes out the same whichever one is used.

The constructors also call Log.e with the full parameter array whenever params is not null. That puts request values, possibly credentials or personal data, into logcat. Logging only params.length still helps with debugging and keeps the values out. A null params array still skips the log, as before. A test should check that the same service and params with different methods give different requestKey values, and that identical calls still give the same key.